The home screen's network requests hardcode their own retry count and backoff multiplier as bare literals, repeated on every screen. Retries should instead follow the networking library's standard retry behaviour, so the intent is clear and every screen stays consistent, while the five-minute timeout is kept.

Both requests in HomeFragment build a DefaultRetryPolicy with a 5 * 60 * 1000 ms timeout, a literal retry count of 1 and a literal multiplier of 1.0f. The same literals appear in LoginDashboardActivity, RegisterActivity and AppliedFragment, sometimes written as 300000 and 1f. I plan to keep the timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the literals. That states "use the library default" directly, rather than adding a shared project constant that would hide the same numbers somewhere else. I apply it at every call site so no screen drifts.

In the Volley version we use, those defaults are probably 1 and 1f, which would leave behaviour unchanged. I still need to check the actual dependency. The comments next to several calls say "one retry", "multiplier 1.0" and "about fifteen minutes", and they are only true if the defaults really match. A small test should build one of these policies and pin down its starting timeout of 300000 ms, its retry count, and the grown timeout after one retry.